Fragments reach their custom action bar through an accessor called getActionBar2. The "2" suffix is confusing and suggests an older accessor it should be distinguished from. The custom action bar should be reachable under the plain name getActionBar everywhere, including the chat panel's click listener, so the naming is consistent and easier to follow.

Today ChatClickListener handles taps on the dashboard, diary and notification containers in the chat panel. It hides chatPanel, resets the fragment's right action-bar button to the dropdown drawable through fragment.getActionBar2(), and then opens the target screen. Many fragments that extend BaseFragment also call getActionBar2() in refreshActionBar to get a CustomActionBar, among them ChatFragment, DiaryWrapperFragment, InsulinTypeFragment and WebviewFragment. The suffix carries no meaning for readers, so I am renaming the accessor to getActionBar and updating every caller to match.

The accessor probably lives on BaseFragment, so its declaration has to change there. Before picking the name, I still need to check that getActionBar does not collide with a same-named framework method on the fragment or activity type. The call sites here change only the method name. The drawable IDs, the visibility changes and the analytics events stay the same. Some callers null-check the bar and others do not, and I keep that as it is. A compile across the whole project is the main check. A quick manual run of the chat dropdown would confirm the button icon still resets.